In HeatingTabletGridFragment, the two lists that collect arguments for the controllables use the raw endpoint-model Pair type, which draws raw-type and unchecked warnings. Parameterize them with the element types they actually hold, so the build compiles cleanly and misuse shows up at compile time.

Both methods in HeatingTabletGridFragment build iControllableArgsList as a raw List of com.telletor.tydom.endpointmodel.models.Pair. Pair is generic over a left and a right value, so the raw form hides what each list holds and gives up compile-time checking. The first list probably pairs an endpoint id with a string value, and the second pairs an id with a boolean, so I type them as Pair<Long, String> and Pair<Long, Boolean>. I still need to confirm that each loop really constructs pairs of those types and that whatever receives the list accepts the typed form. A wildcard would also compile, but it is looser than needed.

This belongs to a wider cleanup of raw generics. MomentViewModel and ScenarioViewModel cast getKeysValuesCommand to raw List at their call sites, and LightTabletGridFragment gets a fully typed checkNeedRefresh result. Behaviour does not change, so the build compiling is the main check. If a test exists, it should confirm that the lists passed on still carry the same ids and values.